The end-to-end test for applying online from the start clicks through the cancel-application dialog, the cancellation success dialog and the pending-application screen by view ID only. It never checks what those buttons say, so a swapped string, a wrong label or buttons wired to each other's text would pass unnoticed. The test should also confirm the visible button labels on those three screens: "Continue Application" and "Cancel Application", "View My Applications" and "Start a New Search", and "Continue Application" and "Cancel and Start New Application".

Right now the test gets each dialog's view with the small `dialog(tag)` lambda over `supportFragmentManager.findFragmentByTag`, waits for it with `LeasingTestSupport.waitUntil`, and clicks `btn_cancel_app` and then `btn_cancel_start_new_search`. On the pending screen it only checks that `PendingApplicationFragment` is reached and taps `btnPendingAppContinue`. Because everything is found by ID, the labels the user reads are never checked.

The file already has short view helpers: `type` to set text, `pick` for spinners and `next`. I want one more in the same style. It takes several view IDs and returns their texts as a list of strings. Then each screen needs a single `assertEquals` of a literal list against that helper, and when it fails the message shows both labels in order. That reads better than two separate findViewById-and-compare lines per button, and it also catches a swap between the two buttons of a pair. Comparing against resource strings would keep working after copy edits, but it would also follow a wrong resource reference. Literal text is what a user sees, so I pin that.

Order matters. Each assertion has to run after the matching wait succeeds and before the click. Otherwise the dialog view may be null, or already dismissed and replaced. For the two dialogs I call the helper on the view returned by `dialog(...)!!`. For the pending screen there is no dialog, so I call it on `ol.window.decorView`, right after `reaches(PendingApplicationFragment)`. Lookup by ID searches the whole hierarchy, so the button IDs only need to be unique inside each root. They probably are, but it's worth a quick look.

The new lines are assertions only and change no flow. The result codes, `isFinishing` and the later steps stay as they are. The test should fix the exact label text and its order for each pair of buttons.